The ingredient dialog code in the recipe detail screen no longer fits the rest of the project. It still refers to bottom-sheet and alert dialog types and builder methods with unclear short names. It also uses an old field name on QuantityParser and old names for the shopping-list listeners. Neighbouring screens already use the standard AndroidX and Material dialog classes, so this file stands out.

I want it aligned with the current names so it builds and reads like the rest of the code. Opening the buy-list dialog, scaling quantities, and the save, cancel and spinner steps must behave exactly as they do today.

Today IngredientDialogPopulator keeps its bottom sheet as a com.google.android.material.bottomsheet.b_2 and builds its buy-list popup through androidx.appcompat.app.b_2.a_2(activity).a(). It attaches the inflated layout with a one-letter method h(). It's unclear what these names are meant to denote. The other files in this round have already moved to BottomSheetDialog and AlertDialog.Builder(...).create(). For example, ShoppingFragment and RecipeDetailCallbacks both build their popups that way now. This file is left referring to types the project no longer uses.

The fix is a straight mapping onto the public API. The field and constructor parameter become BottomSheetDialog. The popup becomes an AlertDialog built with Builder(this.activity).create(), and h(buyListView) becomes setView(buyListView). I prefer this to adding local wrappers or casts around the old names, because the other files show the standard classes are the direction. Keeping a second vocabulary for the same dialogs would only confuse the listeners that receive them.

The scaling branch reads and writes qParser.decimalStyle, but QuantityParser now calls that field style. I rename both uses and keep the logic identical. When the parsed style equals DecimalStyle.INTEGER, it is switched to DOT before format(toNo) runs and the unit is appended. That matters because a scaled whole number can become fractional. Formatting it in integer style would drop the fraction.

The listener classes have new names too. The save button's handler, still given the activity, the dialog, itemsMap and factor, is now ShoppingListConfirmListener. The callback passed to GeminiKt.requestShoppingList is now ShareMenuItemListener. That class already implements StringListCallback and carries an AlertDialog fridgeDialog field. Its comment says onStringsReady expects a RecipeDetailActivity, a ProgressDialog, a HashMap and a View, which matches the arguments I pass: activity, progressD, itemsMap, buyListView and dialogObj. Since it casts its Any fields per callback, the argument order has to stay exactly as it is. The comment above the spinner names the old callback class, so I update it to match. The cancel button keeps ActionClickListener3 with code 4. Its constructor probably needs to accept an AlertDialog now, and I still need to confirm that, along with ShoppingListConfirmListener's constructor.

Nothing about flow changes. The dialog is created without being shown, and its view is set before the buttons are wired. The progress dialog stays indeterminate and cannot be cancelled by an outside touch. The request only starts when hasRows is true and the activity is not finishing, and the method then returns. I still need to check that every caller constructing IngredientDialogPopulator passes a BottomSheetDialog. RecipeDetailActivity is the likely caller.

A test should pin down a few things. It should build the buy list from rows with an integer quantity and a non-1 scale, and assert that the formatted string uses dot style with the unit appended. It should check that the save button carries the same itemsMap and factor. It should also check that the shopping-list callback receives the spinner, map, view and dialog, so that its casts do not throw ClassCastException. At minimum the module has to compile with no remaining references to the old dialog types.